The duplicate-name checks for video clips, regions and languages do more than their comments say. The names are supposed to lose only leading and trailing ASCII and full-width (ideographic) spaces before comparison. Today a '|' at the start or end of a name is stripped as well, so a name like "|News|" is compared as "News". That can report a false duplicate or match the wrong record. Only the spaces should be trimmed, so names that legitimately begin or end with '|' are checked as entered.

In the name check that excludes the clip's own id, and in existRegion and the language check, the name is trimmed and then run through replaceAll with a pattern whose character classes are written as "[ |　]" or "[ |\u3000]". Inside a bracket class the pipe is not alternation. It is a literal member, so each class matches an ASCII space, a '|' or an ideographic space. The author clearly meant "space or full-width space", and the clip comment says exactly that. The region comment even documents the '|' stripping, which only describes the bug.

The fix is to drop the pipe from each class, leaving "[ 　]" or "[ \u3000]" depending on how each site already writes the full-width space. I keep the surrounding structure of trim() followed by the anchored alternation. I could rewrite it as a single strip helper or use String.strip(), but strip() has different whitespace semantics, and a shared helper is a bigger change than this needs. The region comment has to lose its mention of '|'. The language check only points to existRegion, so it needs no new wording.

Edge cases I care about: a name consisting only of spaces still becomes empty. Mixed runs such as " 　a 　" still come out as "a". Interior '|' was never touched and still isn't. Tests should show that "|a|" is now compared unchanged, and that full-width padding is still removed for all three checks. Other places in the project probably copied the same pattern, and they still need a look.